The view-binding classes in the calculator rely on in-project helpers whose names say nothing about their role. ViewHistoryDecimalDisplayBinding implements an interface called vk4, finds its child views through MiscUtils, and reports a missing view through RatingDebugPreferenceListener. Other binding classes mix vk4 with a local ViewBinding type. Each binding should use the standard AndroidX view-binding contract and lookup and the standard Kotlin null-pointer helper. That way every binding class reads the same and agrees with the generated-binding API other code expects. The lookup order and the "Missing required view with ID:" message must stay exactly as they are.

Right now ViewHistoryDecimalDisplayBinding implements vk4. Its bind method looks up close, open, percent and value one at a time through MiscUtils.findViewByIdRecursive(id, view). Before each lookup it sets i to the ID it is about to find. When any view is null it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " followed by the resource name of i. The root must be a LinearLayout. The class comment stresses that percent and value are both DecimalDisplayView, so constructor argument order is the only thing that keeps them apart. The helpers behave the same as their AndroidX and Kotlin counterparts, but their names and the class's supertype hide that.

My plan is to import androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.internal.Intrinsics. I'll switch the interface to ViewBinding, use ViewBindings.findChildViewById(view, id), and use Intrinsics.throwJavaNpe for the failure. findChildViewById takes the view first and the ID second, which is the reverse of the old helper, so I have to swap the arguments at every call. It would be easy to carry over the old order. I'm not renaming vk4 in place, because the point is to use the library's own interface, not to keep a private copy under a better name. The lookup order, the way i is reassigned, the message text and the trailing return null all stay the same. The LinearLayout cast stays too.

The same change applies to the other binding classes: ViewHistoryButtonsBinding, the tool card bindings and the review carousel binding. Some of those import unnamed.ViewBinding rather than vk4. Once nothing refers to vk4, MiscUtils.findViewByIdRecursive or failNullPointer, I'll check whether they can go. I also need to confirm that getRoot still fits the ViewBinding signature. A test should check two things. First, binding a layout missing only value reports the value ID, and binding one missing both close and value reports close. Second, percent and value land in the right fields.